The remote config payload now includes "rollbar" and "push" sections, but the client ignores them. They are not kept on the parsed config, not written back when the config is serialized, and not counted when two configs are compared. As a result, error reporting and push settings cannot be driven remotely.

Both sections should be parsed, kept, exposed, serialized and compared like the other sections. A missing or unusable rollbar or push section should leave that section empty. It should not cause the whole remote config to be rejected.

Today `RemoteConfig.Companion.fromJson` reads three scalar settings and then a series of optional sections, ending with geofence. Each section is pulled out with `optJSONObject`, turned back into a string and passed to that section's own `fromJson`. The whole body sits in a try whose catch comment says any nested parser that throws rejects the entire config. The constructor takes eleven values. `toString`, `hashCode`, `equals` and `toJson` cover exactly those eleven. Nothing reads a "rollbar" or "push" key, so those parts of the payload are silently dropped.

The fix is to treat rollbar and push as two more nullable sections. I'll give them final fields and getters, and pass them through the constructor after geofence. I'll parse them the same compact way geofence is parsed: `optJSONObject`, and if it is non-null, call the section's `Companion.fromJson` on its string form. The sections could be stored as raw JSON objects instead, but that breaks the pattern every other section follows. It would also push parsing out to callers. Whether a failure should reject everything is the real design point. For these two I want the behaviour `retailMediaNetwork` already has: their parsers return null rather than throw. A malformed rollbar block then costs only error reporting, not the endpoints or analytics. I'll note that next to the parsing so nobody later "fixes" it into a throwing parser.

While I'm in this file, I'll replace the helper calls through `pf.g_2` and `pf.l_2`, whose names are unclear. Their uses line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal, which the neighbouring config classes such as `CymeNiaConfig` and `EndpointsConfig` already use. Behaviour should not change.

The edge cases come from how `optJSONObject` and `toJson` behave. An absent key, and a key whose value is not an object, both give null, so the section is null. In `toJson`, a null section is put with a null value, which in org.json removes the key. A round trip therefore maps null back to null. `hashCode` currently ends with `hashCode4 + i`. I'll fold the two new fields in with the usual multiply-by-31 step, treating null as zero, so configs that differ only in rollbar or push tend to hash differently. `equals` gets two more `areEqual` checks, and `toString` gets two more labelled fields.

Several other places have to change with this. The constructor grows from eleven to thirteen parameters, so every caller building a `RemoteConfig` needs updating; I still need to find them. The rollbar and push config classes need a `Companion.fromJson` that returns null on bad input, plus `toJson`, `equals` and `hashCode`, so that comparison and round-tripping hold. The new preference store keeps remote config sections as JSON text per key. It probably needs matching entries for rollbar and push if they are meant to survive a restart; that needs a look.

Tests should cover six things:
- Parsing a payload that carries both sections fills the getters.
- Leaving either section out gives null without touching the others.
- A rollbar or push section the parser rejects leaves that field null while the rest of the config still loads.
- A `toJson` then `fromJson` round trip produces an equal config, with and without the new sections.
- Two configs differing only in rollbar, or only in push, are not equal.
- `toString` mentions both fields.